Several screens fill their lists through different adapter classes. This one uses the presentation-layer BaseAdapter, others use ItemsAdapter or a separate adapter.BaseAdapter, even though all of them only show Visitable items and replace them via setItems. We want one shared list adapter across these activities, including this quick-purchase base activity's points payment list, so list behaviour is consistent and maintained in one place.

Right now QuickBaseActivity declares paymentWithPointsAdapter as com.daltetra.alsa.app.presentation.adapter.BaseAdapter. When the points view model arrives, it casts binding.paymentPointsList.adapter to that type and calls setItems with a new ArrayList of paymentPointsViewModel. The shared replacement, BaseAdapter2 in the adapters package, already offers setItems(List<?>). It clears its items, adds the new ones and calls notifyDataSetChanged, so this call site should keep working unchanged. It also maps each Visitable's accept(contract) to a layout id and builds holders through AdapterContract.createViewHolder.

So I swap the import, the field type and the cast. If I left the cast on the old class while the list got the new adapter, it would fail at runtime with a ClassCastException, so the type must match wherever paymentWithPointsAdapter is built and attached. I still need to check that construction site, which probably passes an AdapterContract, and any subclasses that touch the adapter. QuickBuyResumeActivity, PremiumActivity, ObreNixActivity and AdditionalServicesChangesActivity are changing the same way. A test should check that setting the points view model fills the list with the expected item count and view types.